When an advisory room has no images, its room page breaks partway through setup. Its facilities, its on-duty counselors and the map click never appear. A room with no images should load normally, show an empty carousel, and still list its facilities and counselors.

Right now the carousel list is built by passing mBean.getRoomImg() straight into a new JSONObject. When that string is null or empty, the constructor throws a JSONException. By then the bind bar has already been set, so the rest of the setup never runs: facilities, on-duty counselors and the map click are left unset. A room that simply has no pictures is a normal case, not a malformed one. I'll treat a null or empty value as an empty JSON object. Then the key iterator yields nothing and setup carries on. Utils.isNullAndEmpty probably already covers both null and "", which keeps this to one expression and avoids adding a try/catch.

A catch would also hide the real bad-data cases. A non-string value still throws ClassCastException, and a genuinely invalid string still throws JSONException. I'm leaving those alone and updating the comment so it says a null or empty value means no images.

The test should open a room that has no images, with id 3402. It should wait for that room's name in the first recycler row, then assert that a facility such as 放松椅 is shown. That proves the code after the carousel actually ran.